In the doctor app's conversation screen, rows that scroll out and come back can show the wrong thing. A text row can come back showing parts of another message's layout, such as satisfaction wording from a notify message. Outpatient add-number rows can show another row's answer: the wrong button colour, the wrong enabled state, or click handlers that belong to a different message. Long-pressing the address of a location message should ask "是否删除消息？" and delete the message on confirm. Each row should always look and behave like its own message, however the list recycles views.

ConversationAdapter relies on ListView recycling by view type. The comment on getViewTypeCount says each handler only looks up the ids of one layout, and that only works if every type maps to exactly one layout. In getItemViewType, sent doctor-user-details and sent background-manage messages both return the RECV constant on either side of the direction check. A sent message can therefore be handed a recycled receive layout, or the other way round. Notify messages don't match any of the branches I can see in that chain, so they land wherever the fall-through sends them. That probably puts a completion-style layout, with its satisfaction wording, into the same recycling pool as plain text rows. That fits the symptom: scroll a long chat and a text row can show "满意".

My fix keeps the per-type contract rather than patching each handler to clear everything it might have inherited. I'm adding two sent constants, 40 and 41, returning them for the sent direction, and raising getViewTypeCount to 42. The comment already warns that the count must cover every constant, and going past it would make ListView throw. For notify, I'm routing it explicitly into the outpatient-history-completion pair, since that is the layout it actually uses. Making the view type match the inflated layout is cheaper and less fragile than inflating fresh views every time. Inflating fresh would also throw away recycling for long chats.

The add-number rows are different. All of them share one type, and the handler mutates btComplete and btNotComplete per message: text colour, background, enabled state and listeners. When a row is recycled it keeps whatever the last message left on it. Here the cleaner fix is to reset both buttons at the top of the handler, before the finish state is applied. I'll take the default colours and background from a freshly built Button and set them, set enabled to true, and clear the listener. The per-state code then only has to add to that clean starting point.

For the location long-press, the delete confirmation has to come from the address view itself. Any leftover context-menu path in the adapter goes away, including its ContextMenu import. I'm assuming the shared delete dialog with dialog_btn_right is what other row types use, but I still need to check that.

The tests need to pin down all of this through the real activity. A location row's tv_location should be shown and accept a long click. The latest dialog should contain "是否删除消息？", and tapping the right button should leave no rows. For scrolling, I'll send one notify plus twelve texts, then visit the displayed rows in a jumping order (12, 0, 6, 12, 1) so recycled views get reused. Only row 0 may contain "满意".

For add-number rows, I'll create six messages with finish values "1", "2" and "0", visit them in a scrambled order, and compare each displayed row against a freshly built one. Text colour, whether there is a click listener, and enabled state must match for both btn_yes and btn_no. Comparing against a fresh row avoids hard-coding the colours and checks exactly the thing that goes wrong: recycled state differing from what a new row would have.